Row layouts are moving from a "list_item_" prefix to an "_item" suffix. The transfer delivery task order row's view holder still depends on the old layout's name, so it must follow the rename. Otherwise the build breaks, or the row fails to bind to the renamed layout.

TransferDeliveryTaskOrderViewHolder imports ListItemTransferDeliveryTaskOrderBinding and calls its bind on the row view at construction, before bindTo can run. That binding class is generated from the layout's file name. Once the layout is probably renamed to transfer_delivery_task_order_item, the old class disappears and this file stops compiling. The fix is to import TransferDeliveryTaskOrderItemBinding and bind with it. Nothing else in the holder changes. The same rename is happening in the shipping-label and MelviVex holders, so I am keeping to that pattern and not adding something like a compatibility alias.

Because bind runs on a view the adapter has already inflated, the adapter probably needs a look to confirm it inflates the renamed layout resource. If it does not, bind would fail at runtime even though the code compiles. Any remaining references to the old layout name need a check too, such as include tags or tests. A test should inflate the renamed layout, build the view holder, and call bindTo with a TransferDeliveryTaskOrder. It should confirm that binding succeeds and that the shipping-label checked listener still hooks up.